Call sites convert dimension resources to pixels through several differently named helpers, such as getDimenPx and getDimensionPx. The same operation is spelled different ways across fragments and screens, which makes the code harder to read and search. DromTasksFragment's list decorations should use the one agreed name, as the other screens do.

In DromTasksFragment the RecyclerView gets two decorations. An EdgeOffsetDecoration takes the pixel value of _2sdp, and an ItemSpacingDecoration takes _9sdp. Both values come from ViewUtils.getDimenPx. Another screen calls the same conversion through getDimensionPx. Other helpers are being renamed in the same way, for example Analytics.e to track and ImageLoader.setImage to load. The work is to settle on ViewUtils.dimenToPx for dimension conversion and move every caller to it.

Here I only swap the method name in the two decoration calls. The resource IDs, the order of the decorations, and the RPC sent afterwards all stay the same. I don't add an alias or keep the old names around, because that would leave two spellings in use again. I still need to check that dimenToPx returns the same int pixel value as the helper it replaces. I also need to search for any leftover getDimenPx or getDimensionPx callers, since the build fails if I miss one. There's no behaviour change to test. A successful compile and the same item spacing on screen are enough.